On the check-location screen, the business list stays empty when the screen first opens, until the user pulls to refresh. Also, a pull-to-refresh done within a second of the previous one is ignored, and the refresh spinner keeps spinning forever. The list should load on open, and the spinner should always stop.

During setup, the activity fills in `businessListBody`: an empty keyword plus the latitude and longitude from `LocationManager.get()`. Nothing is requested with that body, though, so the first data only arrives through `onRefresh` → `reFreshList()`. The simplest fix is to call `getBusinessList(businessListBody)` right after the body is filled in. An alternative is to fire `reFreshList()` instead, but that probably also resets paging or other state. Passing the prepared body directly is more explicit. I still need to check that `getBusinessList` doesn't depend on views initialised later in the lifecycle. If the location fields are still zero at that point, the first query may use a default position. That case is worth a look.

In `onRefresh`, the 1000 ms debounce returns early, and it never tells `checkLocationRefresh` to stop. Because the SwipeRefreshLayout started the gesture, it keeps spinning. Calling `setRefreshing(false)` before returning fixes this, and `topTime` stays unchanged.

A test should confirm two things. First, opening the screen triggers one list request. Second, a second pull within a second leaves the layout not refreshing and sends no new request.